The Robolectric test classes label their Javadoc comments with job numbers, for example "Jobs 22-24" on the market home test and "Job 23" on a single test. These numbers point to a numbering that the comments themselves never explain. A reader gains nothing from them, and they will go stale. I want the comments to describe only the behaviour each test covers, with no job references.

The class comment on MarketHomeTest and the comments on homeShowsTheMarket, entriesOpenTheirScreensAndAreCounted and collectionsListTheirShopsAndGoods each begin with a "Job N:" or "Jobs N-M:" prefix. The same pattern runs through the address, session, member, hangout, promotion, review and about-page tests. After each prefix comes a plain description of the behaviour under test. That description already stands on its own, so removing the prefix and capitalising the first word is enough. The wording otherwise stays as it is, and so do the line breaks in multi-line comments. I considered moving the numbers into a table or a tag, but that would only move the unexplained reference elsewhere.

Only comments are affected, so no test behaviour, annotation such as @Config qualifiers, or assertion changes. The edge cases are the forms the prefix takes: "Jobs 66 and 67", "Jobs 95 to 98 and 101", and prefixes that open multi-line blocks. After editing, I still need to search every test file for remaining "Job" mentions. The suite should compile and pass unchanged; no new test is needed.